The home screen can get stuck. If any one of the four content fetches fails (live channels, news, movies or shows), the loading row never goes away and the other sections never fill in, even when their own data would have loaded fine. A failed section should just come up empty, and the page should finish loading. The phone header should also show the premium brand logo for premium accounts, and callers should pass premium status where they now pass the `compact` flag, which the hero never used. Some home building blocks also need to be reusable outside this file.

Right now `HomeScreen` starts one `LaunchedEffect` with a `coroutineScope` that launches four fetches straight against the repositories: `getChannels`, `getNews`, `getMovies` and `getShows`. The code's own comment explains the result. The scope returns only after the slowest child, and an exception in any child cancels its siblings and leaves the effect before `loading = false` runs. One flaky endpoint therefore leaves the spinner row up for good, and the sections that were still in flight get cancelled and stay empty.

I want each section to fail on its own. The simplest way is to send every fetch through a small loader that catches the failure and returns an empty list. The structure of the effect stays as it is, and `loading` still flips once, after the slowest call. I prefer this to a `supervisorScope`. Under a supervisor the failing child's exception would still go to the handler and nothing would give that state a value. Wrapping each assignment in try/catch inline would repeat the same block four times. With loaders named per section (`loadLiveChannels`, `loadLatestNews`, `loadMovies`, `loadShows`), the effect body stays one line per section. One detail needs a look: the loaders should not swallow cancellation. If the screen leaves composition mid-fetch, a loader that catches everything could write an empty list after the effect was cancelled. They probably need to rethrow `CancellationException`.

The second part concerns the top bar. The `compact` parameter only reached `HomeTopBar`. The hero's compact layout has always followed `isTelevisionDevice()`, as the existing comment says. The premium state is what the header is missing, so I'm replacing `compact` with `isPremium`, defaulting to false, and defining `HomeTopBar` here as a row holding `PremiumBrandLockup` at 96 by 32 dp, with the premium variant chosen by the flag. The hero keeps `compact = isTv`, and I'll trim the comment that mentioned the old parameter. On TV the top bar is still skipped entirely.

Callers have to follow. The recompose wrapper class now calls `HomeScreen` with named arguments for its callbacks and flags, with its first flag going to `showMediaRows` and its second to `isPremium`. The home route in the nav graph already receives `isPremium` and needs to pass it down. Any other call site that used `compact =` will stop compiling, and that is a useful check that none are missed. `HomeNewsCard`, `HomeHero`, `HeroCopy`, `HeroChannelTile` and `HomeSectionHeader` go from private to internal so other screens in the module can reuse them, in the same way the movie and show rows are being pulled out into `MovieRow` and `ShowRow`. `HeroChannelGrid` stays private.

On edge cases: if every loader fails, the page shows the top bar, the hero with no channels and no sections, and the spinner is gone. That is acceptable, and better than a permanent spinner. The hero gets an empty channel list either way, so its empty state should already render. A partial failure leaves only that section empty.

A test should fake one repository so it throws and check three things: `loading` ends false, the failing section renders nothing, and the other sections still show their data. A second test should confirm that `isPremium = true` on a phone renders the premium lockup and that false renders the standard one. A third should check that on TV neither is shown.